The company-wallet result screen broadcasts its "company wallet opened" event on the RxBus as the bare number 1081. Other screens do the same with their own numbers: 1011, 1012, 1015, 1019, 1025 and 1027. Nothing says what 1081 means or who listens for it. A reader has to search the whole project to pair senders with subscribers, and a typo in one number would break the link with no error. I want each event code given a readable name. Every existing subscriber must still receive exactly the same events as today.

Today the result screen posts `new EventMessage(1081, "")` from four places. The first is the back arrow when `apply_company_account` is not "1", "2" or "3". The second is the bottom button's success branch. The third is the `default` case of the switch that otherwise reopens the `PassGuardEdit` keyboard. The fourth is the `onSuccess` callback when `response.body().code == 0`. The comments around these spots also say "event 1081". The number carries no meaning, and the listener for it lives somewhere else. That pattern repeats across the wallet, recharge, withdraw and bank-card screens.

The fix is to refer to the code by name, using `Constant.OPENWALLET_COMPANY_SUCCESS`, and to import `com.mitafen.yshu.base.Constant` here. I could add a private static field in this activity, or an enum for event actions. A local field would still leave every other sender and subscriber holding its own copy of the number, and that duplication is the real risk. An enum would force a change to `EventMessage.action`, which is an int today, and to every `switch` over it. A shared class of int constants keeps the existing API. It is also a compile-time constant, which matters because `UserWalletActivity` uses these codes as `case` labels. So the values have to be `static final int` literals, or that switch will not compile.

What must not move is the value itself. `OPENWALLET_COMPANY_SUCCESS` has to equal 1081, and the same goes for the others: `OPENACCTVERIFYINDIVIDUAL_SUCCESS` for 1011, `REFRESH_BANKCARDLIST` for 1012, `ACTIVATE_BANK_SUCCESS` for 1015, `LOGOUT` for 1019, `WITHDRAWOVER_SUCCESS` for 1025 and `RECHARGE_SUCCESS` for 1027. Any subscriber I miss that still compares against the literal will keep working only if the numbers match exactly. The message payload strings, such as "enterprise_changecard_apply" and "openacct_verify_individual", stay as they are. The control flow in this screen stays untouched as well, and only the argument to `EventMessage` changes. I also reword the inline comments to use the names, so they do not drift back to numbers nobody can look up.

Beyond this file, the other senders need the same swap: withdraw result, recharge result, change bank card, user wallet, activate bank and open-wallet success. The subscribers that switch on `eventMessage.action` need it too, like the one in `UserWalletActivity`. Other listeners probably still hold the raw literals, including whichever screen reacts to 1081. I still need to search the project for each number so that the senders and the receivers both end up using the names.

A test should pin each constant to its historical value, for example `OPENWALLET_COMPANY_SUCCESS == 1081` and `WITHDRAWOVER_SUCCESS == 1025`, so a later renumbering fails loudly. A subscription test on `RxBus` should also post the named code and check that a subscriber switching on the same name receives it. In particular, the wallet reload in `UserWalletActivity` should still fire for both the withdraw and the recharge codes.